When saving set statistics to a text file fails, the error is only printed and the save still looks successful, so the user may be told "Saved!" when nothing was written. A failed write should be reported to the caller. The writer should also be closed even when the write fails.

Today generateFile in the set statistics activity builds the VolleyScout folder under APP_FILE_PATH, opens a FileWriter, then appends, flushes and closes it. Every IOException is caught, printed and swallowed. The caller therefore has no way to tell a failed save from a good one, and the success message probably appears either way. Also, if append or flush throws, close is never reached and the writer leaks. I'll put the append and flush in an inner try with close in a finally block. I'll keep the existing catch so the stack trace is still printed, but rethrow the exception and declare throws IOException. I'll do the same in the player statistics activity, and its doc comment then says the failure is passed on.

Because the method now declares a checked exception, its callers have to handle it. I still need to look at the save-dialog handlers in both activities so they skip the "Saved!" message on failure. A test can create a directory at the target file path to make the write fail. For both a set and a player, it should press save, confirm the dialog, and assert that no "Saved!" message appears. Instead, the dialog still showing the confirmation title "Are you sure to save statistics in a txt file?" should be what remains.